The app's Kotlin-helper code calls null-check and range helpers through short, unclear names such as io.Intrinsics.e and oo.Ranges, which read as meaningless. Use the standard Kotlin runtime classes and method names throughout, so the code is readable and the dependency is plain.

In BundleExtensionsKt, putOptionalLong checks the receiver with Intrinsics.e from an io package. It then treats a null value as 0L and clamps the result with Ranges.coerceAtLeast from an oo package before putLong. These names are the Kotlin runtime helpers under unclear aliases. Across the project the same calls appear as io.Intrinsics, io.n_2, oo.RangesKt and wn.IntIterator. I want one consistent fix: import kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, and call checkNotNullParameter and coerceAtLeast by their real names. I don't want a local wrapper class, because that would only add another alias.

Behaviour must not change. A null value still becomes 0. A negative value still becomes 0, since coerceAtLeast has a floor of 0L. A null bundle still throws, with the "<this>" parameter name. The other call sites need the same rename: areEqual, until, and Lambda with Function1 in place of io.o_2 and ho.l_2. A test should confirm that null, negative and positive values are stored as 0, 0 and the value itself.